When a bulk sync of events fails partway, for example because one row's insert throws, the events table ends up empty. The previous synced events are lost even though none of the new batch was saved. A failed sync should leave the table exactly as it was. The same holds for the sibling tasks and contacts handlers. The compiled insert statement should also be released once the bulk write finishes.

Right now the bulk add method runs `DELETE FROM TABLE_SYNC_EVENTS` on the writable database before it calls `beginTransaction`. The delete therefore commits on its own. If any `statement.execute()` in the loop throws, `setTransactionSuccessful` is never reached, and `endTransaction` rolls back only the inserts. The existing comment admits this: the table stays empty instead of keeping its old rows. The fix is to move the delete inside the try, after `beginTransaction`. Then one transaction covers the delete and every insert, and a failure restores the prior rows. I could wrap the delete in its own transaction, or snapshot the rows first, but neither is needed. SQLite already gives all-or-nothing once everything shares one transaction.

While I'm in the finally block, I'll close the `SQLiteStatement` after `endTransaction` and before `db.close()`, so it isn't left open. The comments describing the rollback need updating too. The tasks and contacts handlers have the same shape, so they get the same change. A test should force an insert to throw and check that the earlier rows are still there afterward. A second test should check that a normal run replaces the old rows fully.